The chat tests have no coverage for two things sellers depend on. The first is announcing a redeemed gift to the member from the prize-exchange screen. The second is tapping a notification raised by the chat service and landing on the right screen. At present a seller can send a "gift redeemed" message, and the service can post chat and gift-exchange notifications, but a break in either flow would go unnoticed. I want end-to-end tests that drive these flows the way a seller does, and that check what reaches the member and where each notification's tap leads.

The chat test class already logs a seller in with the chat service running, connects a simulated member, and reads what the seller sends through nextFromSeller. The credits tests already know how to open a workspace item from the main screen. So I can reach the prize-exchange screen ("奖品发放") through CreditsJobsTest.openWorkspaceItem and drive ExchangeDetailActivity from inside a chat test. That keeps the chat connection live, so the message that goes out can be observed. I would rather do this than write a second login path in the credits tests.

For the gift announcement, I type the member's name into credits_sousotext_et and wait for the CreditsDital_list adapter to fill. The list has a header, and the adapter count has to exceed 2 before I go on, so I tap position 1, the first record under the header. That raises a dialog whose dsend button sends the notice. The member should receive a JSON body whose "type" is 7. That field is the contract, and it is what the test asserts. I am not asserting the text, because its wording is not the point here.

For notifications, the member sends a plain chat line and then a type-7 JSON body. These should produce notifications whose content intents carry the actions com.obnovia.xunxin.biz.ysx.intent.action.chat and ...intent.action.giftexchange. Robolectric never shows or taps a notification, so I need a helper. It polls the service's NotificationManager through its shadow and keeps the saved intent of any notification whose action matches. Then it resolves that intent against the package manager, starts the resolved activity from main, and follows the screens until that class appears. Resolving through the manifest matters. If I hard-coded the target class, a wrong or missing intent filter would still pass, and that is precisely the fault I want to catch. The helper asserts that the intent resolves to something.

Timing is the awkward part. Messages reach the service asynchronously, and later notifications may replace earlier ones. So the poll loop keeps the last matching intent rather than the first, and it waits up to 20 seconds. Once the chat screen opens, I wait until the adapter holds "通知里的消息". That proves the screen not only opened but loaded the conversation. For the gift notification, reaching the resolved screen is enough for now.

The test needs imports for ExchangeDetailActivity and CreditsJobsTest. openWorkspaceItem has to be reachable from this class, so its visibility in CreditsJobsTest still needs a look. Beside these tests, the member tab's letter bar and the map editor's place list are being covered as well. Those each need small fixes: the selection has to be offset past the menu rows, and the tapped place's address has to be recorded.

In sum, the tests should pin down three things. Sending from the exchange dialog produces a type-7 message to the member. Each notification action resolves in the manifest to a real activity. And the chat notification opens a screen that shows the incoming message.